Each Robolectric test class currently repeats part of the app's startup in its own setup, such as registering the application with ApplicationGlobal. Tests should instead start the app the same way production does, so that the copied steps can't drift from the real start or get left out of a new test.

In this test class, the @Before method setUp only calls ApplicationGlobal.setApplication(RuntimeEnvironment.getApplication()) before each test. The other test classes do the same thing, and some also call BaseApi.initHttp or TTAdManagerHolder.init. A comment elsewhere says this mirrors "what the app's BaseApplication does at start, until the manifest names it". The probable cause is that Robolectric builds a plain Application, so the real start-up code never runs. Once Robolectric uses the real application class, which is handled outside this file, these calls are redundant.

I could move the calls into a shared base class or rule, but that would still duplicate the app's start and could drift from it. So I delete setUp here, along with the now-unused ApplicationGlobal and Before imports. RuntimeEnvironment stays imported, probably for other uses. A test should confirm that anything reading the application through ApplicationGlobal works with no test-side setup.